When a test uses the HTTPS backend, the host makes a self-signed certificate and points the JVM trust store at it. Only the first HTTPS backend started in a JVM is trusted. A later test in the same JVM that starts another HTTPS backend with a fresh certificate fails its TLS handshake. Every HTTPS backend started through the test host should be trusted, however many run in one JVM.

Today, when the backend is started with HTTPS, AppHost runs keytool to write a self-signed PKCS12 keystore with SAN entries for localhost and 127.0.0.1. It then sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties to point at that file. The default SSLContext reads those properties only once, when it is first built. A second HTTPS backend in the same JVM gets a new keystore, but HTTPS connections keep using the trust managers built from the first certificate, so the handshake fails. This probably hits LaunchActivityTest, which calls startBackend(true) in more than one test.

I can't reset the default context, so after setting the properties I'll build my own. I load the new keystore with KeyStore.getInstance(file, password), init a TrustManagerFactory from it, make a TLS SSLContext, and install its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. This covers clients that use HttpsURLConnection. Any client with its own SSL setup still needs checking. I'll keep the system properties for code that reads them directly, and add a comment explaining why both are set. A good test starts two HTTPS backends one after the other in the same JVM, and the second must still load its https ad.